Both PendingIntent helpers in the intent factory, the broadcast one and the activity one, build their intents without stating whether they are mutable. Newer Android versions refuse to create such intents. Both should hand out immutable PendingIntents, so that the apps receiving them cannot change them.

Right now sendBroadcastPendingIntent and openActivityPendingIntent call PendingIntent.getBroadcast and getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer platform targets expect every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and these calls declare neither. I am choosing immutable over mutable because nothing here needs another app to fill in extras; these intents just trigger a broadcast or open a URI. Adding the flag with a bitwise OR keeps FLAG_UPDATE_CURRENT. The existing comment still holds: a second call with the same action reuses the PendingIntent and replaces its extras, because extras are not part of PendingIntent matching.

Some things still need a look. Any caller that relies on fillIn or a sender adding extras would break, so I should search for that. The minimum SDK also matters, since FLAG_IMMUTABLE only exists from API 23 and lint may complain below that. A Robolectric test should check that FLAG_IMMUTABLE is set on the results of both factory methods.